Every coroutine body in the app, including the news image fetcher in MainActivity's flow, starts with a call to the unclear helper P1.a_2.R. Readers cannot tell what it does, so these entry points are hard to follow. The failed-result check should use the standard Kotlin runtime call for it, consistently across all coroutine classes.

In this coroutine, invokeSuspend begins by passing its incoming result object to P1.a_2.R. Only after that does it read mainActivity.newsRepository and go on. Its position at the top of a SuspendLambda body suggests it is the usual "throw if the resumed result is a failure" check. The name says nothing, though, and I still need to confirm that P1.a_2.R really behaves that way. I plan to call kotlin.ResultKt.throwOnFailure(obj) directly and add the import. That states the intent and depends on the Kotlin runtime rather than an opaque helper. Wrapping P1.a_2.R or renaming it would keep the indirection.

Nothing else in the body changes. The null check on newsRepository and everything after it stay as they are. The same one-line swap and import go into every other coroutine class: the cache get, put and cleanup coroutines, the image notifiers, the extractor, and the notice, error and app-loading coroutines. After that I should check whether anything still references P1.a_2.R. A test should show two things: a failed result passed to invokeSuspend still throws that exception, and a normal result proceeds to the repository lookup.